The concern-list DAO calls `HttpHelper.getVersionDataTest` with an explicit inner-bean type argument, such as `<MyConcernBean>` or `<String>`. This ties each call to one particular shape of the helper's generic signature. The same pattern appears across the plaza DAOs. The wanted outcome is that these calls build cleanly against the current helper and get their types from the declared return types, so the helper's generics can evolve without editing every call site.

Today the concern-list DAO builds a `PostRequest` for each of its three requests: loading the list (currentPage 1, pageSize 200), cancelling attention and adding attention. Each one sets the post headers and returns `HttpHelper.<X>getVersionDataTest(...)`, where X is the payload bean (`MyConcernBean` or `String`), not the full response wrapper. The `TypeToken` argument already carries the complete generic type, either `ResponseObjectOfSecondOneData<MyConcernBean>` or `ResponseObjectOfSecond<String>`, so Gson gets the full type no matter what the witness says. The explicit witness only makes sense if the helper's type parameter means the inner bean. If that parameter now stands for the whole response type, probably because the helper is also changing, these witnesses conflict with the declared `Observable<...>` return types. I need to check `HttpHelper` to confirm.

Rewriting each witness to the full wrapper type would work, but it repeats what the `TypeToken` and the method's return type already state. Dropping the witness lets Java infer the type from the return context. That holds up as long as each method's declared return type matches the wrapper inside its `TypeToken`. I have to keep that match in mind for the `String`-payload calls, which use `ResponseObjectOfSecond` rather than the `OneData` variant. The same edit applies to the other plaza DAOs: addpartner, find-partner, enterprise plaza list, profile, dynamic/service and invoices. The request parameters and the `TypeToken`s stay exactly as they are. A test should check that the project compiles and that each `Observable` still emits a correctly typed, parsed response for both wrapper kinds.